The album screen's test only confirms that the day list renders and that deleting the last photo closes the viewer. It never checks what a user on a phone actually does with the screen's own controls. The test should confirm two things on a typical phone-sized screen. Tapping the camera icon must open the image picker. Tapping the top-left back area must close the album. The goal is to catch layout or touch regressions that programmatic clicks would hide.

Right now AlbumActivityTest drives the album by calling performClick on views and reading adapter views directly. That proves the listeners are wired, but it says nothing about whether a real finger reaches the control. A view can be covered, sized to nothing or pushed off screen, and performClick still succeeds. The other screen tests I'm updating use a shared Touch helper that taps a view the way a user would. I'll use Touch.tap here too, for album_camera_iv and ll_top_left, instead of more performClick calls. For the tap to mean anything, the screen needs a realistic size, so I'll pin the whole class to a w360dp-h640dp-xhdpi configuration, as UserInfoActivityTest does.

The camera tap should start the picker for a result. I'll assert that getNextStartedActivityForResult names com.lzy.imagepicker.ui.ImageGridActivity. I put this check before the photo click, so the viewer intent pulled by getNextStartedActivity is not mixed up with it. The back tap goes at the end, after the viewer has finished, and I'll assert that album.isFinishing() is true. The existing performClick on the day's photo row stays as it is, because that row comes from getView rather than from the laid-out list. I still need to check that both views are laid out and visible at that qualifier. Otherwise Touch.tap will fail, which is the regression this test should catch.